The route launcher and the code around it call null-check and equality helpers through an unclear class, o0OoO0o_2 in package oo0oo0oO.O000O.oO0ooO0, with method names like o0OOO0Oo, oO0ooO0, oOO0OOOO, o0oOo0 and oOOO0oo. Nobody reading the launch path or the RouteOptions equality check can tell what each call does without chasing it down. I want these call sites to use the standard Kotlin runtime helpers directly, so the launcher, detail fragment, wallpaper preview and TTS player read plainly and behave the same as today.

RouteLauncher.launch puts the given RouteOptions into HandlerCache and then navigates. If there is a context it goes through a HostContextWrapper's router, and if not it goes through NavRouter. Along the way it calls several static helpers on o0OoO0o_2. A call with a value and a name string is evidently a parameter null check. A call with a single value is a plain non-null assertion on the cache. A call with a string and a value builds the log message. Calls on the freshly built postcard and on the router instance look like expression null checks. In the RouteOptions constructor the same parameter check guards path, title, subtitle and ArticlePagerAdapter, and equals compares those four fields with a two-argument helper before comparing enabled.

The problem is readability and consistency, not behaviour. The helper names say nothing. The ones on o0OoO0o_2 line up one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, stringPlus, checkNotNullExpressionValue and areEqual. The file already imports kotlin types elsewhere in this code base (Lambda, Function1, Unit in the TTS fragment), so the Kotlin runtime is available. Pointing at Intrinsics names the intent at each call site.

I'm keeping this to a straight substitution: swap the import and rename each call, keeping the arguments exactly as they are. That includes the encoded name strings from StringDecoder.decode and tDYV.oOOO0oo, which I leave untouched and don't try to interpret. I considered rewriting the checks as Objects.requireNonNull or Java's Objects.equals. That would change exception types and messages: Intrinsics throws NullPointerException variants carrying the parameter name. The file would then drift from the rest of the code that uses the Kotlin helpers. Staying with Intrinsics keeps semantics as close as I can get to the present helper, assuming the mapping is faithful. That is worth a quick look at o0OoO0o_2 before I rely on it.

A few edge cases matter. stringPlus must accept a null right-hand side, because options.path might be null in the log line, and Intrinsics.stringPlus does handle null. areEqual must treat two nulls as equal and otherwise defer to equals, which keeps equals symmetric for unset fields. The RouteOptions constructor defaults ArticlePagerAdapter to "" when bit 8 of ignored is set before the check runs, and that order has to stay. checkNotNull on the cache still runs right after lazy creation, so it never fires in practice, but it stays as a guard.

The same helper is used in other places that have to move with this file or the cleanup is half done. DetailFragment reads RouteOptions back out of HandlerCache. WallpaperPreviewFragment uses it for its MMKV, context, log and layout-manager checks, spelled with fully qualified names. TtsPlayerFragment uses it for its view, context and lifecycle checks. Each of those gets the same mechanical rename. After that I should search the project for any remaining o0OoO0o_2 imports and decide whether the class can go once nothing uses it.

A test should pin down that RouteOptions.equals returns true for two instances with equal fields, including an empty subtitle or ArticlePagerAdapter on both sides, and false when any one field differs. Constructing RouteOptions with a null required parameter should still throw NullPointerException. launch with a null context should still put the options in the cache and take the NavRouter branch, and DetailFragment should read back the same options object.